The list adapters call the shared utility class under different names for the same jobs. One adapter resolves a themed colour through one helper while its sibling uses another. Price rows, like and view counters, and integer parsing of config values are likewise reached through differently named helpers. This makes the adapters hard to compare and keeps near-duplicate entry points alive in the utility class. The search results adapter should use the same helper vocabulary as the other list adapters. Everything it draws (colours, prices, counters, dates, margins, paddings) must look exactly as it does today.

This adapter builds two kinds of rows, posts and categories. Every label, date, counter, title, description and category arrow gets its colour from AppUtil.resolveForegroundColor, called with the context, a config colour string, the `rtl` flag and a small numeric level. The price row comes from AppUtil.setupPrices. Like and view counts go through AppUtil.formatCounter. Box margin and the category image margin are read with AppUtil.parseInt. The sibling adapters do the same work differently. SearchResultAdapter and PostAdapter already colour through AppUtil.resolveColor with the same argument shape. SearchResultAdapter fills prices with setupPriceViews. LinePostAdapter reads a corner radius through toIntOrDefault while the others use parseIntOrDefault.

The trouble is not wrong output. It is that one utility offers several names for one idea, and each adapter picked its own. I want one name per job: resolveColor for themed colours, bindPrices for the price row, formatNumber for counters, toInt for plain integer parsing, and parseIntOrDefault for parsing with a fallback. The other adapters move to the same set, including hasSubscribeIds in PostAdapter and formatCountdown in LinePostAdapter. That way the utility class can keep a single implementation of each.

I'm choosing to align on names the other adapters already use or share, not to pick whichever name this file happens to use. resolveColor is already the common form in two adapters, so this adapter follows it. For prices, neither existing name is shared, so I settle on bindPrices everywhere. I'm deliberately not touching the call shapes. The argument lists stay as they are, including the level numbers (2, 3, 4, 5) and the config getters. The box-margin rule also stays as it is: padding is applied only when the value is above 1, with vertical padding at half the pixel margin by integer division. The category image margin still has no default. The parseIntOrDefault calls for title and description max lines keep their fallback of 1.

The main edge case is whether the renamed helpers really behave like the ones they replace. Before relying on it, I still need to check a few things in AppUtil. First, whether toInt treats an empty or unparsable string the same way parseInt did, since the margin check compares against 1 and a different fallback would change padding. Second, whether formatNumber abbreviates large counts the way formatCounter did. Third, whether resolveColor gives the same result as resolveForegroundColor for the same flag. This file passes a variable named `rtl` where the sibling passes `isDark`. The meaning of that argument is unclear from here and is worth a look, but I leave it as it is.

Because several adapters reference these helpers, the old names can only go once no caller remains. The other adapters in the codebase have to change in step, and the utility class has to expose exactly the consolidated set. A full build is the first check, since any missed caller will fail to compile.

For tests, I'd pin down parity rather than new behaviour. toInt should return the same values parseInt did for numbers, blanks and garbage. formatNumber should match the old counter output across small and large values. resolveColor should match the old result for each level with the flag on and off. A rendering check on a search result row should then confirm the same padding for margins at and around 1. It should also confirm the same price row and counter text.